The video item binding, and several sibling bindings, depend on helper types with unclear names: nullability annotations under `m`, a text-setting helper under `q1`, and a click-listener class under `callback`. Each binding also implements a slightly different click interface with a differently named method. This makes the bindings hard to read, and they sit outside the standard data binding library conventions. I want every binding to use the standard androidx nullability annotations and the standard text view adapter, and to share one click-callback type. Behaviour must stay the same: text, images and container clicks should work exactly as before.

Today `VideoInfoItemBinding` marks its fields and parameters with `@m.Q_2` and `@m.O_2`. From where they sit, these act as nullable and non-null markers: the include and id tables and the listener field are nullable, and the view fields and `root` are non-null. It sets the name and description text through `q1.F_2.A` and loads the cover through `BindingAdapters.loadMyImage`. For clicks it implements `BindingClickListener.ClickCallback`, and the container's listener is a `BindingClickListener` built with source id 1 that calls back into `onClick`. The names under `m` and `q1` are unclear, and a reader has to look each one up to learn what it does.

The other bindings show that this is not local to one file. `VideoItemBinding8` uses `annotation.Nullable`, `NovelCardBinding` implements the same `ClickCallback` but calls the method `onCallbackClick`, and `ItemBookDetailBinding` implements `BindingClickListener.Listener`. So there are three spellings of one concept. I want a single click type under `app.binding.generated.callback`, `ClickCallback`, with a nested `ClickHandler` interface. Every binding implements it through `_internalCallbackOnClick(int, View)`, which follows the data binding library's own naming for this hook. I considered keeping `BindingClickListener` and only renaming its methods. But a shared listener in the generated-callback package, matching what the library itself would emit, is easier for the next person to recognise, so I'm replacing the class outright.

The annotations map directly: `Q_2` becomes `androidx.annotation.Nullable` and `O_2` becomes `androidx.annotation.NonNull`, at the same positions. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I should check that the old helper did the same as `setText` for a null or unchanged value, so the name and description still render as before. The image call becomes `BindingAdapters.myImage`, which means `BindingAdapters` must expose that name. Any other callers of `loadMyImage` have to move with it. `setLongText` and `loadImageCenterCropWith4Radius` stay as they are.

The logic around this stays the same. `mapBindings` still maps six slots, `setVariable` still accepts id 6, and `setVideoInfo`'s OR still keeps the 0x2 pending from `invalidateAll`, so the first bind attaches the listener. `executeBindings` still sets `mCallback` on `llContainer` when 0x2 is dirty. The click handler still reads `this.videoInfo` and does nothing when it is null, so a click before binding, or after a null is set, is still a no-op. Only the method name changes; its body does not.

Other files have to move in step. The other bindings need the same annotation, import and interface swap. `VideoItemBinding8` also writes to `videoInfo` instead of `mVideoInfo` in its setter, which I should check against the field in `VideoDetailBinding2`. The new `ClickCallback` class has to exist, with a constructor that takes the handler and an int source id, and it must forward `onClick(View)` to `_internalCallbackOnClick` with that id. After that, nothing should still import `callback.BindingClickListener`, `m.*` or `q1.F_2`, and the old types can go once the build confirms that.

For tests, I want a binding-level check that binds a `VideoInfo`, runs pending bindings and asserts that `tvName` and `tvDescription` show its name and description. Clicking `llContainer` should reach the bound item's action, and with a null item the click should do nothing. A small unit test on `ClickCallback` should confirm it passes the source id and the clicked view through unchanged. Compilation itself guards the interface rename, because `@Override` on `_internalCallbackOnClick` fails if the handler signature drifts.